Signing out does not clear the expressions data. The app's sign-out worker needs the expressions sign-out use case to wipe that storage, but the app's dependency graph cannot build the worker with it, and the worker is not in the map the app gives WorkManager. The result is that sign-out either fails to run or leaves the previous user's expressions data on the device. Sign-out should build and run like the other workers, and it should always clear the expressions database and DataStore, so the next account starts clean.

The singleton component builds a provider field for each dependency in its initialize method. Most go through SwitchingProvider ids, as clubsApiClientProvider does. The worker factories are SingleCheck providers that return a WorkerAssistedFactory, and TandemApp collects them into an ImmutableMap keyed by worker class name before it hands the map to WorkerFactoryModule_ProvideFactoryFactory. Today the component has no field for the expressions database, the expressions DataStore or the expressions sign-out use case, and it has nothing that builds SignoutWorker. TandemApp's map lists RegistrationWorker and MessagingSendWorker but not SignoutWorker. So when WorkManager asks for SignoutWorker, the Hilt factory has no entry for it. The worker's constructor now ends with a SignOutExpressionsUseCase, and nothing supplies that.

I plan to add four fields: expressionsDatabaseProvider, expressionsDataStoreProvider, signOutExpressionsUseCaseProvider and signoutWorkerProvider. The database comes from ExpressionsDatabase.Companion.create(context), and the DataStore comes from ExpressionsDataStoreImpl(context). Both must be DoubleCheck singletons. Two DataStore instances on the same file would throw, and two Room instances on one file invite trouble. The use case, SignOutExpressionsUseCaseImpl, takes exactly those two singletons, and I make it DoubleCheck as well so that every caller shares one instance. If anything else in the graph already builds an expressions DataStore by another route, it must use this same field and not a second instance. That still needs a look.

I could give each of these a new SwitchingProvider id and a new case in its switch. That is more invasive, because it means picking unused ids and editing the dispatch. Inline lambda providers wrapped in DoubleCheck or SingleCheck give the same scoping with far less surface. The worker factory keeps the shape of the other worker factories: a SingleCheck provider that yields a WorkerAssistedFactory, whose lambda takes the worker context and params. It passes the existing singletons to SignoutWorker in constructor order: appDatabase, session use case, config, settings, FirebaseAuth, FacebookHelper, debug mode, cloud messaging, check list, community stream DataStore, analytics, my-profile DataStore, and last the new use case. Every lookup goes through self and a field at call time, so the order in which fields are assigned in initialize does not matter, provided all of them are set before the first get().

TandemApp also has to change. It reads componentProvider.signoutWorkerProvider and adds a "net.calralix.worker.SignoutWorker" entry with .put after MessagingSendWorker, on the builder that already holds the earlier worker entries. ImmutableMap checks keys and values for null. If the field were still unset when TandemApp reads it, startup would fail loudly instead of dropping the worker silently. That makes it important that the component's initialize runs before TandemApp builds the map, as it already must for the other worker providers. The class-name string has to match SignoutWorker's fully qualified name exactly, or WorkManager will miss the entry.

A test should check three things. The worker factory map contains SignoutWorker, and asking the factory for it returns a worker instance. Repeated get() calls on the expressions DataStore and database providers return the same object. A run of SignoutWorker calls the expressions sign-out use case, so that expressions data is gone afterwards.